RecordingViewModel keeps its recording state in types from the o3 package with opaque names like Q_2 and B_2, and it writes state through a cryptic j(null, value) call. This makes the state hard to follow, and it does not match the other view models, which are moving to the standard kotlinx.coroutines StateFlow types. The recording state should be exposed as a standard mutable and read-only StateFlow pair. Its behaviour should stay the same.

Right now RecordingViewModel holds its state as a Q_2 built with G_2.c(IdleState.INSTANCE). It exposes that state to readers as a B_2 wrapped around it. It writes through mutableState.j(null, value), and in startRecording that sets RecordingState(0L) right after recorder.start(). The names are unclear and tell a reader nothing. The same state is also written from RecordingActions, when processing switches to TRANSCRIBING and when cancel returns to Idle, and from RecordingStateCollector. I want the field types to be MutableStateFlow and StateFlow. The field will be created with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. This matches DownloadViewModel, which keeps a private-style mutable flow and gives collectors a read-only view. I will not keep the o3 wrapper around and just rename it, because the other view models are converging on kotlinx types and one common vocabulary is the point.

Writes become setValue(value). That replaces j(null, value), which by its call sites behaves like an unconditional set, though I should confirm that it has no compare-and-set meaning that callers rely on. Every file that reads or writes mutableState has to change in the same step: RecordingActions, RecordingStateCollector, and whatever screen collects state. RecordingActions and RecordingStateCollector call j on mutableState directly rather than reaching through the B_2 wrapper the way CallbackLambda did with note.d, so they still need a look. The order in startRecording must stay the same: the recorder starts, then the state becomes zero elapsed, then the loop launches on viewModelScope. A test should check that a new view model reports IdleState, that startRecording moves it to RecordingState(0), and that cancel returns it to Idle.